The generated message classes (Ping, Stamp, Reading, Batch and others) build against the protobuf-lite runtime, but they reach it only through short, unclear names such as c.f.f.k_2, c.f.f.g_2, a(...), b() and c_4. Nobody can tell which runtime types or methods are meant without cross-referencing, which makes the classes hard to review, debug or regenerate. The runtime should be referred to by its real public names, such as GeneratedMessageLite, CodedOutputStream, writeTo and getSerializedSize. Serialized bytes, sizes and parsing behaviour must stay exactly as they are.

Ping is the simplest of these classes, so I am starting there. It extends c.f.f.k_2<Ping, Ping.Builder>. Its a(c.f.f.g_2) write method is empty. Its b() size method reads c_4, returns the value if it is not -1, and otherwise stores and returns 0. The three-argument a(...) switches on method.ordinal(). Case 0 returns DEFAULT_INSTANCE. Case 1 casts a visitor and returns this unchanged. Case 2 loops on input.i() and input.e(tag) until tag 0 or a false result, and wraps failures in RuntimeException. There is also a lazily created parser behind a double-checked lock, and a static block that calls DEFAULT_INSTANCE.f(). None of this can be read without knowing what k_2, g_2, f_2, i_2, s and m stand for.

The need is readability, not a behaviour fix. The overridden methods line up with the lite runtime's contract. a(output) is writeTo, b() is getSerializedSize, c_4 is memoizedSerializedSize, the ordinal dispatcher is dynamicMethod over MethodToInvoke, i() is readTag, e(tag) is skipField, m is InvalidProtocolBufferException, k_2.c_2 is DefaultInstanceBasedParser, f() is makeImmutable, and b_2 is GeneratedMessageLite.Builder. I will switch every reference to the fully qualified runtime name. Each line then says what it is, and I do not have to reshuffle imports across many files.

One alternative the code suggests is to keep the short names and lean on the comments that already explain them. Those comments drift, though. Ping's parse comment speaks of e(tag), and Reading's size comment points at a(output). After the rename they still name the old methods and probably need a look. Another alternative is a thin wrapper layer. That would add indirection around methods the runtime calls directly through @Override, so plain renaming is the honest choice. The @Override annotations also help me here: a wrong guess at a name or signature fails to compile instead of silently changing behaviour.

There are details I must keep intact. The catch order in the parse loop matters. InvalidProtocolBufferException is caught first and wrapped as is. Any other IOException is rewrapped as a new InvalidProtocolBufferException with the same message. I believe the former is a subclass of IOException, so the order has to stay. Dispatch still relies on ordinals, so MethodToInvoke's order must match what the cases assume: 0 for the default instance, 1 for the visitor, 2 for parsing. The parser field stays volatile with the same double-checked lock. For Ping the size stays 0 and is still cached, so later calls go through the cached check.

The same mapping has to go through the sibling classes. In Stamp, output.a(1, label) becomes writeString and the long writes become writeInt64. Its size calls become computeStringSize and computeInt64Size. Reading uses writeDouble and computeDoubleSize. Batch's values field becomes Internal.LongList, initialised with emptyLongList(). That lets the casts to c.f.f.p around getLong go away, and its per-element size becomes computeInt64SizeNoTag. Each write call and its matching size call must keep the same field number and encoding, or the cached size disagrees with the bytes written. The builders and any remaining classes need the same treatment.

Tests should pin down that nothing on the wire moves. A default Ping serializes to zero bytes and reports size 0 on repeated calls. Parsing bytes that carry unknown fields into Ping skips them and yields the default instance. A truncated input surfaces as a RuntimeException wrapping InvalidProtocolBufferException. For Stamp, Reading and Batch, a round trip should give equal fields. The serialized length should equal getSerializedSize, and zero or empty fields should produce no output.